The save-contact screen refers to an SDK constant for the extra that asks the contact editor to close after saving, and the SDK has none. The screen should still send that request, so that after saving the user returns to the app.

Save_contact_fragment builds an ACTION_INSERT intent with the contacts content type. It puts the "close after saving" flag under ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, then puts the name as firstName plus a space plus lastName. The SDK offers no such constant, so that reference cannot stand. I could drop the flag, but then the editor would probably stay open after saving and the user would not come back here. I could also look for a different SDK level to build against, but that is a wider move than this one reference calls for. Instead I write the key out as the string "finishActivityOnSaveCompleted" and keep passing true. I explain in the comment why a literal is used.

The literal must be spelled exactly as the contacts app reads it. A typo would not show up at build time; the editor would just ignore the extra. The rest of the intent stays as it is, including the single-space name when both names are empty. A Robolectric test that opens the save-contact screen and checks the next started activity should pin this down. It should assert ACTION_INSERT, the CONTENT_TYPE type, the boolean extra under "finishActivityOnSaveCompleted" set to true, and the NAME extra.